The coroutine that waits for the platform to become ready uses a listener contract that no longer matches how the platform notifies its ready listeners. Waiting callers should resume with OK when the user agent is available, or with the failure status otherwise.

PlatformCallback implements ReadyListener, which has onStatusChanged(Status?) and onUserAgent. The platform stores AgentListener instances in readyListeners and, when ready or when a listener is added late, calls onReady or onFailure. These method names do not match the callback's, so it cannot be registered through addReadyListener or removeReadyListener. Renaming the platform calls back to the callback's names would only move the mismatch. I would rather define a single AgentListener interface with onUserAgentReady(UserAgent) and onStatusChanged(Status), and have both the platform and the callback use it. The platform always passes a real status, so the parameter becomes non-null. That makes the `?: StatusCodes.NO_STATUS` fallback unreachable, and it probably triggers a compiler warning worth cleaning up.

Each callback resumes the continuation and then removes itself from the platform. The cancellation path probably goes through a handler that also removes the listener. Tests should check three things. The continuation resumes with OK after onUserAgentReady. It resumes with the exact failure status after onStatusChanged. In both cases, and on cancel, the listener is removed from the platform.